On a Profile report such as Risk By Position, the View menu's Expiry, Strike and Other items do not reflect what the report shows. The first click ticks Expiry without hiding the column, so it takes two clicks. These items should match the report's current position filter.

The method that syncs item states with the report already sets longShortItem and strategyItem from the report's flags. It never touches expiryItem, strikeItem or otherItem, so they keep whatever state they started with. Their listener, ReportOptionsListener, toggles the Profile's position filter based on the item's selected state. When Risk By Position already shows Expiry, the item is unticked, so the first click "turns on" Expiry and nothing visible changes. I'll add a branch for Profile reports that reads getExpiryStrikeFilter() and ticks Expiry from isShowExpiry and Strike from isShowStrike. Other has no single flag, so I tick it only when both isShowAssetType and isShowRight hold. That probably matches how the listener sets both together, but I should check that.

The test should select Risk By Position and wait until the Expiry column appears. Then one click on View > Expiry must remove the column. Afterwards it should click again and switch back to Risk By Underlying, so later tests start from a clean state.